Several of the server-backed UI test classes each carry their own private copy of the helper that opens the fourmob date picker behind a button, picks a day and taps done. The copies have drifted: one takes year, month and day as ints, the others a LocalDate. Tests should share one date-picking routine through the common test base, so future fixes land in one place.

Right now RepairsJobsTest, WatchPlanJobsTest and CheckonJobsTest each define a private static pickDate. The RepairsJobsTest and WatchPlanJobsTest versions click the button, settle, cast the activity to FragmentActivity, find the DatePickerDialog fragment tagged "datepicker", call onDayOfMonthSelected with the month shifted down by one, click the done view, and settle again. The CheckonJobsTest copy takes separate ints, skips the settle after clicking the button, and clicks done through the click helper. These differences are accidental, and each file drags in FragmentActivity and DatePickerDialog imports only for this.

I'll move a single protected static pickDate(Activity, int, LocalDate) into ServerTestCase, keeping the settle after opening the picker, because the dialog fragment has probably not been added until the looper runs. Taking LocalDate rather than ints keeps the month off-by-one conversion inside the helper. CheckonJobsTest's callers switch to new LocalDate(...), and the now unused imports go from the three test classes. Its assertion that the button reads the unpadded "2026-3-2" still needs to pass, showing the shared version behaves the same there.